In the two routines that find the leftmost note image, _getfirstnotecontrol and _getfrontnote, the running minimum of each view's left edge is held in a local called _manyobjects. That name suggests a count of objects, not the smallest left position seen so far. Anyone reading the loop has to work out what the variable really holds. The variable should have a name that says what it tracks, as the equivalent routine elsewhere in the project already does. Behaviour must stay exactly the same.

Both routines start a local at 3500. They walk every view on the activity from index 0 to getNumberOfViews()-1. For each view that is an ImageView and whose tag IsNumber accepts, they check whether getLeft() is less than the local. If it is, they store that left value in the local and wrap the view in _result. So the local is the lowest left edge found so far. Its current name, _manyobjects, says nothing of that and suggests a count. That is confusing in a loop where the other locals are _i and _result.

The fix is a rename to _lowest in both routines. That is the name the counterpart _getfirstnotecontrol in another file uses for the same minimum. That file is also being cleaned up so that its return value is called _result instead of _height. Matching the names across both copies makes them easy to compare side by side. I considered a longer name such as _lowestleft. I chose the shorter one so the two copies stay aligned.

Nothing else about the logic changes, and I must keep it that way. The start value stays 3500. The comparison stays a strict less-than, so when two views share a left edge the one with the lower index still wins. The tag test keeps its current form in each routine: a bare IsNumber in _getfirstnotecontrol and an explicit ==True in _getfrontnote. Any view whose left edge is at or beyond 3500 is still never chosen. If no view qualifies, _result stays a new, uninitialized wrapper. These quirks belong to separate work. I should check that no other use of _manyobjects remains inside these two bodies. Because it is a local in each method, nothing outside them can refer to it.

A test should pin down the current behaviour so the rename is shown to be neutral. It should lay out several numeric-tagged ImageViews at different left positions, along with non-numeric-tagged ones and non-ImageView views. It should check that both routines pick the leftmost qualifying image, and that the first one wins when left edges tie. It should also check that with no qualifying views the result is uninitialized. After the rename the outcomes must be identical.